Several values that the SDK wrapper posts to its handler arrive wrong on the receiving side: the pay product name, the role-info fields (role id, server name, account), and the extra URL for opening a page. The bundles should carry exactly the values the receiving side expects for each key, so that payment, role reporting and page opening behave correctly.

Today each of these methods builds a Bundle and sends it through mHandler. The pay path puts productName under "productName". The role-info path puts strCharacterID under "strRoleId", serverName under "strServrName" and strAccount under "strAccount". The open-URL path puts title under "strExtrUrl". The request is to make each key carry the value the consumer expects: productID for "productName", serverID for "strRoleId", strAccount for "strServrName", strCharacterID for "strAccount", and the url itself for "strExtrUrl". I still need to check the handler and the platform calls it feeds to confirm they really read these keys this way. Otherwise I am swapping correct data for wrong data.

I keep the key names and method signatures as they are, because other code probably depends on them, and change only the values. Afterwards productName, serverName and title go unused in these methods. A test should capture each bundle sent to the handler and assert the value under every remapped key, along with the keys that do not change, such as "strServrID" and "strAccountID".